The user-id lookup class is behind the identity API used by its collaborators. It still calls the old observe-method on the related-user source and reads a `userId` field, and its `invoke` signature no longer matches the use-case interface. Bring it in line so the module compiles, and keep the related-user-over-primary precedence unchanged.

Today `GetSelectedIdentityUserId` combines the selected related user from `observeIdentityInfo()` with the primary user from `observe()`. Each stream starts with a null, so the combine emits right away. It prefers the related user, maps to `userId`, and de-duplicates. `currentUserId()` does the same preference synchronously, and `invoke` delegates to it. The neighbouring code has moved on. `GetCurrentIdentityInfo` now exposes an `identityInfo` flow property, the identity models appear to be read through `id`, and use-case `invoke` methods take a nullable `Unit?`. This class no longer fits that API.

I'll switch to `identityInfo.onStart { emit(null) }`, read `id` in both the flow path and `currentUserId()`, and change `invoke` to take `Unit?`. I'm not adding a new abstraction. The fallback semantics stay exactly as they are: the related user wins, and a null id on the related user still falls through to the primary user's id in `currentUserId()`. Tests should cover three things. The flow emits the primary id before any related user arrives. It switches to the related id and does not repeat duplicates. The synchronous path returns the primary id when no related user is selected.